The user gallery screen has three problems. If the token debounce setup runs more than once, each run adds another subscription, so one burst of triggers can fire several load-more requests for the same id. While resolving file paths for a batch of picked images, a media-store cursor is opened for every uri, but the earlier ones are never closed and leak. And when an uploaded photo has no matching placeholder in the gallery, it is silently dropped. The gallery should load each page once, release cursors, and always show a finished upload.

Today setupTokenPublishSubject subscribes to tokenPublishSubject through a debounce and adds that subscription to compositeDisposable. Nothing stops a second call. If the screen calls setup again, for example on recreation, a second subscription is created. Every debounced id then reaches loadMorePhotos once per subscriber, and the same page is requested more than once. I want to keep a reference to the subscription and return early when it is still live, using tokenDisposable?.isDisposed == false. If the composite has been cleared, the old disposable reports itself disposed, so setup can subscribe again. The new subscription still goes into compositeDisposable so it is released with the view model. I prefer this over clearing and re-adding, because clearing would also throw away other work held in the composite.

In the uri loop, the cursor variable is reassigned on every pass, and the earlier cursors are never closed. The code after the query probably closes only the last one, but that still needs checking. Calling cursor?.close() just before each new query closes the previous cursor. It belongs inside the try, so an exception still falls through to the existing uri-path fallback. For the first pass the cursor is null, so the safe call does nothing. I need to check that the final close is not skipped on the exception path.

onImageUploaded swaps the photo into the item whose uri matches. If no item matches, for example because the list was rebuilt while the upload was running, the photo never appears. I will track whether any item matched. If none did, I prepend a GalleryItem(0, newImage), add the photo to the front of localPhotos, and increment allItemsCount, the same bookkeeping the matched case does. The meaning of the 0 passed to GalleryItem still needs checking against how the other items are built. One caveat: the loop does not break, so duplicate placeholders would each count, and that stays as it is.

Tests should pin down three things. Calling setup twice and then emitting one id should give exactly one loadMorePhotos call. After the composite is cleared, setup should subscribe again. An upload with no matching placeholder should leave one new item at index 0 and raise the count by one.